The downloading list still works through a download manager that the main activity hands out, instead of through the download service. Row state, progress callbacks, the per-row pause/start button and per-row delete all go through that manager. The "pause all", "start all" and "delete all" controls on the same page do too. Everything on this page should be driven by the download service, so that each row shows what the service is actually doing. Tapping a row's icon or deleting it should act on the running download, not on a separate bookkeeping object.

Today, when a row with a media URL is bound, the adapter asks the activity's download manager for a live MoreDetailBean by that URL and copies its download state onto the stored item. It also registers a DownloadListener with the manager on every bind. The icon click sends states 3 and 1 to pauseDownload and every other state to startDownload(item, false), then redraws the row. Delete pauses the download and clears its cache inside a try, so the row is still removed and deleteListener is still told even if that step throws. Every one of these calls reaches the manager through getDownloadManager(), so the list is tied to the manager and not to the service.

I want each of these call sites to talk to getDownloadService() instead. The state lookup becomes getMoreDetailBean, listener registration becomes bindListener, pause becomes pauseTask, and start keeps the same arguments. I could leave the manager in place as a thin forwarder, but that keeps two paths to the same downloads and lets them drift apart. Moving the page to the service in one step is simpler. The null check after the lookup stays, so a URL the service does not know keeps the stored state. The state-3/1 branching and the try around pause-and-clear also stay as they are. I still need to check whether bindListener replaces or adds listeners, because a listener is bound on every onBindViewHolder call.

The fragment has to move as well. pauseAll stays pauseAll, startAll becomes resumeAll, the pause-then-cancel in delete-all becomes pauseAll then clearAll, and onDestroy must stop calling the manager's release. I will also check that the fragment hooks its progress listener and its delete callback into the adapter setters that match those roles. Tests should confirm three things: a tap in state 1 or 3 pauses through the service and any other state starts; delete still removes the row when pausing fails; and a bound row shows the state the service reports for its URL.